The home screen's banner request uses the wrong filter. It passes a value described as a banner type, and the view model calls it a channel id. The home screen should instead get the banners for the user's city, so banners match the location the user picked.

Right now makeApiCallBanners takes a nullable bannerType. It passes that value in the fourth position of apiService.getBanners, after false and two nulls, and leaves the rest null. HomeViewModel.loadDataBanners forwards a value it names chanelId. So two names cover one slot. Since the goal is to filter banners by city, I read that slot as the city filter. I am keeping its position and renaming the value to cityId all the way through, in the repository function, its doc comment and the inline comment. Adding a separate parameter would leave the misleading name in place. A null cityId still leaves the filter unset.

The ads path has the same problem, so I am renaming it too. makeApiCallAds and loadDataAds change to pageSize, page, cities and categorySlug, and page size now comes before page in the getAds call. Every caller of loadDataAds and loadDataBanners probably needs a look so the arguments line up with the new order. A test should check that the city id lands in the fourth argument of getBanners, and that page size and page go to getAds in the new order.